On the multi-product compare screen, tapping a product's data-sheet icon does nothing; only the back button responds. Each icon should open the data sheet of its own product in the PDF viewer, the same way the two-product compare screen already does, so users can read specs without leaving the comparison.

Today `onClick` in `ProductMultiCompareActivity` has a single case for `R.id.iv_back`, which calls `finish()`. A comment says the other icons registered in `initListeners` have no case here, so their clicks are swallowed. Those icons are `dataIconOne` through `dataIconFour`, plus `pdfIconOne` and `pdfIconTwo`. I want the behaviour of `ProductCompareActivity`: start `PDFViewActivity` with `articlePath` set to the product's `dataSheetPath` from `mainInfos`, and `title` set to the `product_data_sheet_path` string.

I could write one switch case per icon id, but all six do the same thing apart from the product index. So I'll handle them in the `default` branch. The clicked view's position in a fixed list of the six icons gives the index, taken modulo 4. The four data icons map to products 0 to 3, and `pdfIconOne` and `pdfIconTwo` wrap to 0 and 1, which probably matches how the two PDF icons sit over the first two products. The `iv_back` case needs its own `break` now that a `default` follows it. This also needs `Intent` and `Arrays` imports.

A test should click each icon and check the started intent's class, `articlePath` and `title` against the matching product, including the two PDF icons.